When a paywall's confirm address points at a host other than the site's own, the app still sends the site's login cookie with the confirmation. Cookies should go only to the site's own host. The confirmation should then fail, the failure message should show, and the account should stay unchanged.

Today the paywall confirmation probably looks up the site's cookie and attaches it to whatever confirmUrl the page payload gives, without checking that URL's host. The fix I have in mind is to attach the cookie only when confirmUrl resolves to the same host as the site. The comparison should be an exact host match, so that "localhost" and "127.0.0.1" count as different even though they reach the same machine. I also need to check where else the confirm request is built, in case the cookie is added in more than one place.

The PaywallTest confirm case is where to pin this down. After the existing "poor" checks, I dismiss the open dialogs and confirm as "rich" with a payload whose /api path is rewritten to an absolute URL on localhost. The test should then see the paywall_confirm_failed message, and the stub account's trafficMb should still read 880, which shows the server took no charge.